The arc and ellipse intersection helpers in the internal geometry code still take points as Point2 and MutablePoint2D2. The rest of the intersection code, including the geodesic ellipse overlap API and the segment/circle helpers, is moving to ILcdPoint for inputs and ILcd2DEditablePoint for work and result points. Because this class lags behind, callers have to convert or adapt points before they can use it. The segment/ellipse entry points in ArcSegmentIntersector should accept the same point types as the rest of the code, and their behaviour should not change.

ArcSegmentIntersector has two static intersectsEllipse overloads. The first dispatches on an integer relation type, and case 17 returns false immediately. The second passes a full 0 to 360 sweep, along with the ellipse's center, axes and rotation, to EllipseBoundaryIntersector.intersectBoundaries. Both overloads declare their segment endpoints as Point2 and their scratch points as MutablePoint2D2. The sibling helpers, such as SegmentArcIntersector.crossesCircle, EllipseRelation3 and GeodesicEllipseOverlap, are being switched to ILcdPoint and ILcd2DEditablePoint. Once that happens, these signatures no longer match what the callers hold or what the callees expect.

I am only changing types here. The imports and parameter types move to ILcdPoint and ILcd2DEditablePoint, and parameter names, order and logic stay as they are. I could keep the old types and convert at the boundaries, but that means copying points around, and it would leave two point vocabularies inside one internal package. Since these are package-private helpers, changing the signatures directly costs little. I still need to check that EllipseBoundaryIntersector.intersectBoundaries now takes ILcdPoint and ILcd2DEditablePoint, and that Geometry2D.getCenter() returns something assignable to ILcdPoint. The body of the first overload passes aWorkPoint2D along to other helpers, so each of those helpers must also accept the interface type, or this will not compile.

The editable work points are still written by the callees, so ILcd2DEditablePoint has to offer whatever setters they use. Any callers elsewhere in the package that pass MutablePoint2D2 probably need to be updated at the same time. For tests, I want intersection results for a few segment/ellipse cases to match the current results: a segment crossing the ellipse, one fully inside, one fully outside, and the case-17 path that returns false. That pins down that the retyping changes no behaviour.